Activities open ItemDetail with bare string keys such as "type" and magic numbers such as 2. They also show and dismiss dialogs by raw ids like 0, 1 and 8. Nothing ties these values to what they mean, so a typo or a mismatched number between caller and receiver fails silently. The screens should use named, shared identifiers so the intent contract and the dialog ids are clear and kept consistent across the app.

In MS_Message, one list click puts the int 2 under the key "type" before starting ItemDetail. Both messageList and the second list, guarded by msgLoad and pMsgLoad, call mShowDialog(0) and mDismissDialog(0) through their LoadingEffect callbacks. Search, MS_Comments and Board use the same "type"/2 or "type"/1 pairs, and Board also uses "position", "pageNum" and "url". Dialog ids 0, 1 and 8 recur in Board, Login, Nearby, Repin and other screens. The meanings live only in comments like "Both lists share dialog 0", and that is the real problem. Any caller that drifts from what ItemDetail reads fails without an error.

I'll route the intent keys through ItemDetail.extra, with FROM_TYPE, POSITION, PAGE and URL. The mode values become ItemDetail.SINGLE_MODE and BOARD_MODE. Dialog ids become LOADING_DIALOG, TASK_DIALOG and EDIT_DIALOG, which the activity classes can probably reach through their common base. A per-activity enum would be a poor fit, because ids cross the onCreateDialog/prepareProgressDialog int API. This should only rename things: the constants must keep the old values, 0 for loading, 1 for task, 8 for edit, 2 for single and 1 for board. Otherwise any screen not yet converted breaks. ItemDetail's reading side also has to use the same keys, which still needs a look. Tests should pin the constant values and check that MS_Message still opens ItemDetail in single mode and shows one shared loading dialog for both lists.